After the app is backgrounded and its process is killed, or after a configuration change such as rotation, the share-copy dialog comes back showing no share text and the wrong type. It should restore the same message and type it was first opened with.

Right now the static factory builds the fragment and writes `msg` (the "复制这条信息…" string with title and qrCode) and `type` straight into instance fields. When the system recreates a DialogFragment it calls the no-arg constructor and never calls the factory, so those fields come back at their defaults. `onCreateDialog` then builds the AlertDialog from a null `msg` and a default `type`. The framework keeps the arguments Bundle across recreation.

So in the factory I'll also put `msg` and `type` into an arguments Bundle and call `setArguments`. At the top of `onCreateDialog` I'll read them back when arguments exist. I'll keep setting the fields directly too, so nothing that reads them before the dialog is built changes. When reading `type`, I'll default to the current field value. That way a missing key doesn't overwrite anything.

I'm choosing arguments over `onSaveInstanceState` because arguments survive both rotation and process death with less code.

A test should recreate the fragment (for example, by rotating the screen or via a FragmentScenario recreate) and check that the dialog still shows the exact message string.